The days adapter doesn't line up with the shared recycler adapter API. Its bind override uses a method name that the RecyclerWrapper base class no longer declares. Its view holder fields carry `@BindView` with no view ids, so nothing binds. Day chips should bind and render correctly again.

Right now DaysAdapter overrides `bindItem` from RecyclerWrapper.RecyclerAdapter. The sibling adapters are all moving to `bindViewHolder` (and `createViewHolder` where they override creation), so the base class probably expects that name now. An `@Override` on the old name would then fail to compile or never get called. I'm only renaming the method. The body keeps its handling of a null `day` as the "all" entry, which puts the label in the number view and hides the weekday view.

In DaysViewHolder, the three `@BindView` annotations carry no id. The generated binding already looks up `R.id.day_name`, `R.id.day_num` and `R.id.root`, so I'll give the annotations exactly those ids to keep them consistent with it. The field names and types stay as they are: TextView, TextView, LinearLayout. To verify, I'd inflate the day item layout, check that all three fields are non-null after binding, and check that the null-day item hides the weekday view.